The OTP verification screen, used for login, signup, forgot password, phone update and Facebook email linking, calls helpers that do not match the project's shared utilities. It logs through an older logger and uses older names for event-bus, JSON, loading-dialog and volley calls. The Facebook toolbar icon goes through an unclear accessor. Sibling login and registration screens are moving to the common helpers in the same pass, so this screen has to follow. Otherwise the login flow builds against two sets of names. Behaviour must stay exactly as it is today.

This screen reaches its collaborators through names that don't line up with the rest of the login package. Exceptions go through ErrorLogger.logException and ErrorLogger.logCrashlytics. The auto-verify hook uses clearListeners and addListener on EventBus and removeListener in onStop. The progress dialog comes from LoadingDialog.create. Response parsing reads nested objects with JsonUtils.optJsonObject and optJsonArray. The verifyType 5 toolbar sets the Facebook icon through r().A(R.drawable.ic_fb). The error callback skips one volley error type, written as com.android.volley.l. The last two names are unclear, and nothing about them says what they do.

LoginActivity and RegistrationActivity are switching to LogUtils and PrefsHelper. The new Facebook email-link screen already uses LogUtils, LoadingDialog.show and getSupportActionBar().setHomeAsUpIndicator(R.drawable.ic_fb). So I'll bring this screen onto the same vocabulary instead of keeping a second set of names. It already imports PrefsHelper, so only the logger import changes here. I'm only renaming call targets. I won't touch control flow, because the verifyType branching, the 406 handling and the referral path are subtle and should keep their current behaviour.

Several swaps need care.
- The opaque toolbar call becomes getSupportActionBar().setHomeAsUpIndicator. I keep the null check around it, since the action bar can be absent.
- The volley check becomes NoConnectionError. The intent is that an offline failure skips the server-error message branch, and I'll confirm that mapping against the volley version in the build.
- LoadingDialog.show with title and message has to exist as an overload. The new screen's call with those arguments is cut off before its body, so I still need to check it.

The JSON helpers matter most. The parse code checks errorJson, referral and the errors and misc_data arrays for null. That only holds if getJsonObject and getJsonArray return null for a missing key rather than throwing. If they threw JSONException, a fail response without extra would lose its top-level message. I need to read JsonUtils before relying on the new names. The optString call stays as it is.

On the event bus, the comment says clearing first keeps a single listener, because onStart registers again every time. I have to verify that createEvent actually resets or creates the event's listener list. If it's a no-op for an existing event, listeners would pile up across start/stop cycles. The same goes for unregister in onStop: it must drop the listener for AUTO_VERIFY_OTP so nothing fires while the screen is stopped. I'll keep the comment accurate to whatever the new API does. The post calls for request_profile_data already use post and stay as they are.

Tests should pin down:
- After repeated onStart/onStop cycles, exactly one auto-verify listener fires.
- A fail response with extra.errors shows the first error's message.
- A fail response without extra keeps the top-level message.
- A success response for verifyType 3 yields "success".
- With verifyType 5 the toolbar reads "Email Verification" and shows the Facebook up indicator.
- A NoConnectionError doesn't take the server-error path, while a 406 with a stored max_login_attempt_msg shows that text.